The dashboard test suite has nothing that checks which scheduled news items show up. If the schedule check compared date and time separately, an item from an earlier day with a later clock time, such as yesterday at 23:59, could be hidden. So could one set for midnight today. Both must appear in the news pager and be stored locally, and that needs a test.

The existing dashboard tests go from b1 straight to b3_b4, which covers quiz and business prefetching. None of them covers how news `schedule_date` and `schedule_time` decide visibility. The risky case is a filter that compares the time-of-day on its own. An item from yesterday at 23:59 would then look like it is in the future whenever the test runs before 23:59. An item at 00:00 today is the opposite edge, because it is already past at any time of day. I don't know whether the current filtering has this flaw, so the test should fix the expected behaviour either way.

I add two items to the fake server's "news" list, ids "7" and "8". One is dated `DateTimeUtil.getCurrentRealDate()` at 00:00, and the other is dated `LocalDate.now().minusDays(1)` at 23:59. I sign in as "lsp" and wait until the `vpNews` pager adapter has a count of 2. Then I check that `NewsRepository` over `AppDatabase` returns exactly those ids, sorted. This checks both what is displayed and what is stored. I am not changing production code in this step.